The cart-section lambda in the academy package is written against placeholder packages: core.Unit, functions.Function0/1/2, runtime.Composer and ComposerKt, ui.Modifier, theme.AppLanguage and screens.CourseScreens. None of these line up with the Kotlin standard library, Jetpack Compose or the app's own UI and state packages, so the class does not fit into the real build. It needs to use the real Kotlin and Compose types and the app's real screen, so that the course section renders through the actual teacher screen. This is part of a wider clean-up of the sibling cart lambdas in the same package.

CartSectionLambda implements a two-argument function that takes a Composer and an Integer. It switches on a variant. Each branch sets bit 0 on the stored changed flags and passes them through updateChangedFlags. It then calls a composable with the captured target, content, extra, callback and modifier, and returns Unit.INSTANCE. The problem is that these references point into packages like core, functions, runtime, ui, theme and screens, which do not match the libraries the app is built with. Unit and the FunctionN interfaces belong in kotlin and kotlin.jvm.functions. Composer and Modifier belong in androidx.compose.runtime and androidx.compose.ui. AppLanguage lives in app.state. In Compose, updateChangedFlags is provided by RecomposeScopeImplKt, not ComposerKt.

I am fixing the imports and call sites in place instead of adding a shim layer that re-exports the old names. The sibling lambdas, CartCommonLambda and CartPanelLambda, are getting the same direct treatment, and a shim would only keep the wrong names alive. In variant 0, CourseScreens.courseSection becomes TeacherScreens.TeacherScreen in app.ui. I keep the argument order: repository, string, extra as a Function0, callback, modifier, composer, flags. That order still differs from the field order. TeacherScreen takes one more trailing int, which is probably the default-parameter mask. Passing 0 means no defaults are used, because every argument is supplied. I still need to check its signature to confirm that. The forced bit 0 and the flag handling stay the same in every branch.

The other branches, case 1 and the default, only change their flag helper here. I should still confirm that what they call, such as Dialogs and the AssistantViewModel-based screen, resolves against the real packages. A test should show that the class compiles against kotlin and androidx.compose. It should also show that invoking variant 0 reaches TeacherScreen with changed | 1 run through updateChangedFlags and a mask of 0, and that the call returns Unit.INSTANCE.